When the screen mirroring service sends its client list and its traffic history back to back, the mirroring page shows only one of them. Typically the traffic text and graph stay empty, or the client count never updates, until the next message arrives. Each message the service sends should reach the mirroring tabs in order, even when several arrive before the main thread runs. The test for the mirroring screen should cover the real path from the service, not only messages handed straight to the screen.

Today ScreenMirroringViewModel exposes serviceMessages as a plain MutableLiveData<ServiceMessage>. Messages from the service probably arrive through postValue from a background collector. LiveData's postValue only stores a pending value and schedules one dispatch. So when the service emits ServiceMessage.Clients and then ServiceMessage.TrafficHistory before the main looper gets a turn, the earlier message is overwritten and the tab never sees it. The existing test hides this because it calls screen.post for each message on its own, one at a time.

I'll make postValue queue each value on its own, keeping a single MutableLiveData field. I'll override postValue in an anonymous subclass so it posts setValue through a Handler on the main looper. Every message then gets its own dispatch, in the order it was posted. I'm not changing the message type into a list or a separate stream, because the screens already observe serviceMessages and should keep working unchanged. One thing to keep in mind: setValue still replaces the held value, so a screen that starts observing late only sees the last message. That matches how it behaves now.

The test should emit Clients and then TrafficHistory on ScreenMirroringService.messages with tryEmit, then idle the main looper once. After that it should assert that both the "1 connected clients" text and the "Current traffic: 1.00 Mbit/s" text with its graph points came through. The test must reset the replay cache afterwards so later tests don't receive stale messages. The empty-history case later in the test should now also check that the graph's dataPoints are cleared, since the populated graph is set up earlier.